The activities cast the result of findViewById to the view type they expect, such as a Button or CameraSourcePreview, even though the assignment already states that type. These casts are noise, and lint/IDE inspections flag them as redundant. The code should read cleanly without them, with no change in behavior, here and in the other activities that follow the same pattern.

In the barcode capture activity's onCreate, mPreview is assigned from a cast of findViewById(R.id.preview) to CameraSourcePreview. The three buttons, b1, b2 and b3, are each obtained with a cast to Button before their click listeners are attached. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. That makes each cast redundant. The practical fix is to drop the casts and let inference do the work.

I'm not adding a helper or switching to view binding. That would be a much larger change than cleaning up redundant casts. Behavior stays the same. A mismatched layout id still fails with ClassCastException at the assignment, as it does now, and a missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic. The build config is worth a quick look, but the same edit applies across Numeric, MyLicenseActivity, MainActivity and aboutfragment. There's nothing meaningful to test beyond confirming the app compiles and each screen's views and buttons still bind and respond.